Two shared fields in ConstantMethods have names that say nothing about what they hold. lastError actually holds the user's VPA, and selectedBiller holds the VPA used while registering for a credit line. Code that reads or writes these fields is hard to follow, and the misleading names invite misuse. They should be renamed to describe their contents, consistently in every place that touches them, with no change in behavior.

Right now VpaCheckViewModel writes the VPA returned by the check call into one of two static fields. On the isClRequest path, and when fromFragment is "CREDIT_LINE", it uses ConstantMethods.selectedBiller. Every other caller, the empty fromFragment included, uses ConstantMethods.lastError. The class doc on ConstantMethods already admits that both fields hold a VPA. So the comments here have to keep explaining what a "lastError" is, and a reader could easily take it for an error string. I'm renaming them to userVpa and creditLineRegistrationVpa. I'm renaming outright rather than adding aliases or accessors, because two fields holding the same value could drift apart.

This is a pure rename, so every reference has to move together. That covers the two write sites in this view model, the VpaSuggestionAdapter selection, LinkBankViewModel.submitAccounts with its ordered fallback, RegistrationSuccessfulFragment's empty-check fallback, the hand-off-and-clear in CreditCardFragment and ClickDispatcher, the login paths in EnterPasscodeFragment and TestUser, the field declarations, and the class doc. I also have to update the comments that name the old fields. The conditions stay exactly as they are: the "CREDIT_LINE" equality check, the isEmpty checks, and the "" defaults. A compile is the main check, and I should search for any leftover uses of lastError or selectedBiller as well. A test should pin that the credit-line flow ends with the VPA in creditLineRegistrationVpa, and that every other flow ends with it in userVpa.